This class has its own private copy of the dot-separated version-name comparison, and a class of the same name in the shared library package carries the same logic. Two copies can drift apart, so "is the archive newer than the installed app?" could get different answers depending on which helper a caller uses. Both classes should rely on one shared comparison so version checks stay consistent.

Right now this class decides whether one archive's version name is lower than another's, and whether the installed version is lower than the APK file's, using a private compareVersionNames. It splits both names on dots and treats a missing part as "0". It compares each part as a Long and falls back to string comparison when a part is not numeric. The library's ApplicationVersionUtils in com.melsarel.green.one.lib.util.application has a compareVersionNames whose opening lines match this one. It is private there, so this class cannot call it. I'll make the library method public, delete the local copy, and call the library method.

Both classes share the simple name ApplicationVersionUtils, so an import would clash with this class itself. That is why I call the library method by its fully qualified name. I should still check that the library body really matches the local one, including the "0" padding and the non-numeric fallback. Otherwise results for cases like "1.10" vs "1.9" or "1.0" vs "1" would change. A test should pin exactly those cases, plus a part that is not numeric.